The app's build compiles resources with Debian's aapt (v1), which has no "navigation" resource type. Once the app keeps Jetpack Navigation graphs in src/main/res/navigation, with layouts referencing them as @navigation/..., the aapt package step fails, and the code can't use R.navigation.<graph>. These graphs should build with this toolchain: they should be packaged into target/resources.ap_, references to them should resolve, and the R classes for com.landetor.classes, .common and .core should each expose R.navigation constants. That way navigation code compiles and works under Robolectric without a newer aapt.

Today the build passes src/main/res directly to aapt as the first -S directory. The AAR res directories follow as overlays, and -m writes R classes into the generated tree. Afterwards readSymbols parses R.txt into a map of "type name" keys to values, and each library's R class is written from that map. That works while every resource directory has a type aapt v1 knows. A navigation folder breaks it, because aapt v1 rejects the unknown type. Any "@navigation/..." attribute in a layout or another graph also fails to resolve.

A navigation graph is only an XML file, so I can give aapt a staged copy of the base resources rather than the source tree. I'll copy src/main/res into target/res/main. Any file directly under navigation/ goes to xml/ instead, and I record its base name without the .xml extension. Inside every copied .xml file I rewrite "@navigation/ to "@xml/ so references resolve against the renamed type. I match on the leading quote so only attribute values change. Other files are copied byte for byte. I clear the staging directory first so graphs deleted from the source don't linger. The walk is sorted, which keeps the order stable. I only redirect paths with a name count of exactly 2, meaning direct children of navigation, which is where aapt expects files anyway. A qualified folder like navigation-land would not be redirected and would probably still fail. I'll accept that for now. I'm choosing not to patch aapt or switch to aapt2, because the point is to keep using the Debian toolchain.

aapt has now produced R.xml.<graph> but no R.navigation, and app code written for Navigation refers to R.navigation.main_graph and similar. After R.txt is read, I append a nested navigation class to each generated R.java: the app package plus each package in EXTRA_PACKAGES. I insert it just before the last closing brace. Its constants take their values from the "xml <graph>" entries in the symbol map, so R.navigation.x and R.xml.x share an id. That is correct, because the resource really is stored as xml. I skip this step when there are no graphs, so projects without a navigation folder get untouched R files. A name clash with an existing res/xml file of the same name would not surface as an aapt duplicate error, because the sorted walk copies xml/ after navigation/ and the res/xml file overwrites the staged graph.

The aapt command line changes to point -S at the staged directory. The header comment gets a note about navigation in step 3. The library R generation that follows uses the same values map and doesn't need to change. One thing still needs a look: whether any library R.txt lists navigation entries, which would go through the library path differently.

A test should cover a project with a nav graph that references another graph via @navigation/. It should assert that aapt succeeds and that each of the three R classes has a navigation class whose constant equals R.xml's. It should also assert that a project without navigation produces R.java files with no navigation class.